When a screen ends a callback's subscription before the first load has answered, that answer still reaches the callback later. Stale results then land on a view that has moved on. Once a subscription ends, its callback should hear nothing more, including the pending first answer.

Today, ending a subscription through the `subscriptions` map only runs the `ends` runnables, which remove the reload readers from `Scheduler`. The first load's future (`first`) keeps its listener. When the future completes, the main-thread task checks only `isActive()` before handing the result or `thrown` to the callback. So while the binder is still active, an ended subscription's first answer gets through. That is probably why the search results callback hides the empty state on every response that gets past the `fullSearchContainer.f()` check, to clear what an earlier response left behind. With stale answers no longer told, that `peer.hideEmptyState()` call can likely go, but the empty-state flow still needs a look.

I'll keep a concurrent set of the first-load futures whose subscriptions have ended. Ending a subscription puts `first` into it, and the main-thread delivery skips the answer and removes the entry when it finds `watched` there. Cancelling the future looks simpler, but it would probably still run the listener with a cancellation as `thrown`, so the callback would hear about it anyway. A test should subscribe, end the subscription before the first load completes, then complete it and check that the callback is never called, while an active subscription still gets its first answer.